The OTP manager doesn't compile. It imports and uses a `crypto.Pnicc` class, but the SDK's security module is the `crypto.PNICC` class. The secret-provider field and the V-number hash both fail to resolve, so the SDK cannot build. The OTP manager needs to reference the module correctly, with its behaviour unchanged.

Right now OtpManager imports crypto.Pnicc. It types its secretProvider field, taken from SecretManager.getInstance().getPnicc(), as that class. It calls Pnicc.hash(realZ) to produce the bytes it truncates to two digits for the V-number. The class in the crypto package is PNICC, with a static hash(byte[]) that returns a SHA-256 digest. Java is case-sensitive, so none of these references resolve. The accessor is still called getPnicc(), and I'm leaving that name alone. I only need to check that it returns a PNICC. I could add an alias class named Pnicc, but that would give two names for one module, so I'll fix the three references to use PNICC instead.

The neighbouring Kotlin callers are being brought into line at the same time, for example getInstance() versus instance and the toLong() on networkTimeout. A test should pin the V-number for a fixed realZ, so that it stays a two-digit, zero-padded value derived from the SHA-256 hash.